The activity class Kilamaikal and the pager adapters across the app use unclear or misspelled local names. The typeface variable is spelled "typeace". The page view built in instantiateItem is called "ali". The second parameter of isViewFromObject is called "ars1" here and "fab" in another activity. This makes the pager code harder to read and review, and inconsistent from one screen to the next. The goal is to give these clear, conventional names that match what they hold, with no change at all to what the screens do or show.

Today onCreate loads the TAMHN0BT.TTF asset into a final local named typeace and applies it to the actionword11 TextView. Inside the pager adapter, instantiateItem inflates activity_kilamaikal into a local called ali. It pulls the badge, image and name views out of it, sets the Tamil typeface (again through a local named typeace), adds ali to the container and returns it. isViewFromObject compares the view against a parameter named ars1. None of this is wrong in behaviour. The names just hide intent: "typeace" reads as a typo, "ali" says nothing about being the page's root view, and "ars1" obscures that it is the key object returned from instantiateItem.

The fix is a pure rename. typeace becomes typeface in both places, ali becomes itemView, and ars1 becomes object, which matches the framework's own parameter naming for PagerAdapter. I'm renaming rather than restructuring for now. Hoisting the repeated Typeface.createFromAsset call into a field, or reusing the activity-level typeface inside the adapter, is tempting, since the adapter reloads the font on every page. But that changes runtime behaviour and belongs in a separate change. The same goes for the adapter writing into the activity fields bab, imgg and name. That is odd, but touching it is out of scope here.

The edge cases are about scope. The typeface local in instantiateItem lives in a different method from the one in onCreate, so the two don't clash. Any anonymous listeners inside instantiateItem that capture ali need to follow the rename. The section between the inflation and the addView, including the click handlers, still needs a look for remaining references to ali before I'm done. The position + 1 badge text and the getIdentifier image lookup stay untouched.

The same isViewFromObject parameter rename applies in pairchevakuthal, where the parameter is fab, and probably in other pager activities, so I'll check the rest of the project for these names. There is no new behaviour to test. A build that compiles, plus a manual swipe through the pager confirming the badges, images and Tamil text render as before, is enough to pin down that nothing changed.